The gift-list response message saves its raw JSON through cache calls with opaque names like `l`, `a.tn().cQ(...)` and `k(...)`. This makes the code hard to read and maintain. The cache access should read clearly, through descriptively named cache types and methods, and behave exactly as it does now.

When the response decodes without an error and `mListJson` is non-null, the message fetches the "tb.ala.gift_list" cache through `a.tn().cQ(...)`. If that cache exists, it stores `mListJson.toString()` under "gift_list_jsonarray_str" via `k(...)`. AlaGiftListCacheModel's GetCacheTask reads the same keys through the same opaque handles. Nobody can tell what `l`, `tn`, `cQ` or `k` mean without digging. I'm switching both sides to the readable cache API: `CacheManager.getInstance().getCache(...)` returning `KeyValueCache<String>`, and `set(...)` for the write. I'm not adding a wrapper around the old names, because that would only hide the opacity.

The logic stays as it is: the same hasError/null guard, the same null check on the cache, and both key strings byte-for-byte identical, since the comment requires them to match the reader. Other callers of the old names probably need the same migration and still need a look. A test should write a gift list and then read it back through GetCacheTask to confirm the round trip still works.